Comments across the codebase carry leftover work-tracking markers, such as "---- downloads (session 4)" openers and "---- end toolkit (session 5)" closers, that say which work stream or session added a member. They are noise to readers and do not describe the code. The markers should go, and only the explanation of what each member is for should stay.

In TextStyles, the display and hintStyle fields and the resolveDefaults method are wrapped in banner comments. Each pairs a stream label, some with a session number ("downloads", "ui-search (session 4)", "toolkit (session 5)"), with a description, and a matching "---- end ..." line closes it. The descriptions are worth keeping: display is the day card's big number, hintStyle is a text field's placeholder, and resolveDefaults fills unset values with the toolkit's defaults. The prefixes and end markers tell a reader nothing about behaviour. The cleanup is to strip the prefix from each opening comment, keep its description, and delete the closing markers outright.

This is comment-only, so the fields and resolveDefaults behave exactly as before. The same pattern appears in UrlUtils, TrackingBlockDelegate, ky2, TabState, ActionCallback2, BrowserPanels and BrowserState. A plain-prefix form like "ui-panels:" counts too, so the rest of the project still needs a search for any remaining stream-label prefixes, not only "---- " banners. The only test is that everything still compiles, because no behaviour changes.